In the MainActivityTest case that launches the activity and checks the store URL, the WebView lookup is a cast of a generic view lookup by R.id.webview. It is noisy and unlike how the activity's WebView is read elsewhere. The test should read the WebView directly and still assert the same last loaded URL.

Right now the test calls activity.view(R.id.webview), casts the result to WebView, and passes it to shadowOf to compare lastLoadedUrl against storeUrl. The cast only exists because the view helper returns a plain View. I want to read the activity's webView property directly. I believe that property exists on the activity, but I should confirm it is visible to the test and typed as WebView before relying on it. Using it drops the cast and keeps the id lookup out of this assertion. The other checks in the test still go through activity.view with ids for the sidebar, the toggle button and the version TextView, and I'm not touching those.

One edge case: if webView is lazily created, or is a different instance from the view inflated under R.id.webview, the assertion would check the wrong object. I need to confirm it is the same WebView the activity loads storeUrl into. What the test pins down does not change: after launch, the WebView's last loaded URL equals storeUrl.